The city agent screen (titled "城市代理商") shows earnings, orders, wallet, share and city-member entries, but it gives the user no way to start an agent application from there. A confirm-style text button is wanted on the page: tapping it should open the agent application screen, ApplyAgentAct. The screen's binding class must expose that view so the activity can attach its click handling. The existing agent-screen test should prove that tapping the button launches ApplyAgentAct, just as it already checks that the city-user entry launches CityUserAct.

Right now ActAgentBinding holds the root LinearLayout, the head image, five LinearLayout entries (city order, city user, city VIP, share, wallet), the included top bar, and eight TextViews running from tvAddrAddr to tvUserCount. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a confirm button, so AgentAct has nothing to attach a listener to.

I need to add a TextView field, tvSure, backed by R.id.tv_sure. It goes into three places: the field declarations, the private constructor, and bind. I am keeping the existing order, which sorts the TextViews by name, so tvSure sits between tvPrice and tvThisMonthMoney. It takes that slot in the declarations, in the constructor's parameter list and assignments, and in the call that bind makes to the constructor. The constructor is private, so bind is probably its only caller, and the argument order there has to match the new parameter order exactly. A mismatch would compile, because all these arguments are TextViews, and would quietly wire the wrong views. I could reach the view on the fly with findViewById in the activity, but that would step around the binding pattern every other view on this screen uses.

The lookup follows the same required-view rule as the others. That makes the layout file a hard dependency: the agent layout must contain a view with id tv_sure. If it does not, bind will throw "Missing required view with ID" as soon as the screen inflates, so I have to check the XML before anything else. The view also needs to be a TextView, or something that extends it, for the field's type to hold.

In AgentAct, initialization needs viewBinding.tvSure.setOnClickListener(this), next to the existing listeners for linLeft, linWallet, linShare and linCityVip. The activity's onClick routing also needs a look. It must send tvSure to ApplyAgentAct, and that branch probably does not exist yet. Without it, the click would do nothing or fall into some other case.

For the test, AgentJobsTest already clicks linCityUser and asserts that the started component is CityUserAct. I will follow that with a performClick on tvSure and assert that the started component's class name equals ApplyAgentAct's. That proves the binding inflates with the new id, that the listener is registered, and that the click routes to the right screen.